When a caller reopens the employee picker and passes its earlier pick, and the employees load from the locally synced table, the screen does not reliably reflect that pick. The list should show the local employees and the confirm button should count the earlier selection.

In getData the worker thread reads the rows with getAllEmpByLoginEmp. If there are rows, it calls letterFind there and only then sends message 1. The handler then builds the EmpsListAdapter with selectHp, sets it on the list, and initialises the index bar. So the letter index is built off the main thread, before the adapter exists. My guess is that letterFind also touches state that the adapter and the sure button depend on. I plan to move the letterFind call into the message 1 branch, right after setAdapter and before indexBar.init, so it runs on the main thread once the adapter is in place. I will reword the comment above getData to say the handler builds the index.

Passed-in Emps may have no full spell, so the search filter should treat a null getFullSpell as an empty string rather than calling indexOf on null. The test syncs the local employees, then opens the activity with a lisi pick that has no spell. It should pin two list rows and a sure button text of the sure string followed by "(1)".